In the sub-filter options dialog, a yes/no option such as a parking amenity does not keep the user's choice. Tapping "yes" or "no" on that row is not recorded on the option, so the selection is lost when the list redraws or the filter is applied. Ticking one answer should store it on the item and clear the other, so the choice stays correct.

In AdapterSubFilters, only selectionCheckBox gets the adapter as its click listener and gets tagged with its row position. The yes and no checkboxes in each row have no listener and no tag. onClick therefore never sees them, and the model item's yes/no state never changes. The main filters screen seems to handle its own yes/no row ("Outdoor seating" in the test), so the gap is in this adapter. I'll register the adapter as listener on yesCheckBox and noCheckBox when the holder is created. On each bind I'll tag both with the position under firstValueTagKey, just as selectionCheckBox is tagged, so recycled rows point at the right item. In onClick I'll add a branch for cb_filter_yes and cb_filter_no. It reads the checkbox's checked state and sets both setIsYesSelected and setIsNoSelected from it and from which box was clicked. That makes the two answers exclusive, and unticking either one clears both. Then notifyDataSetChanged rebinds the row, which probably redraws the other box as cleared. Saving the flags on the item, and not flipping the sibling view directly, keeps the state right after recycling.

The test builds a ModelFilterOptionsItem with selection_type 3 and a section name, then opens DialogSubFilters with it. It gets row 0 from the adapter, clicks cb_filter_yes, and asserts isYesSelected() is true, so the click really lands on the model.